In the DDX calculation, the local array that holds the 10-period EMA is called `emaN2`. Nothing about that name says it is the 10-period series, so readers can confuse it with the sizing variable `emaN1`. Rename it to match its siblings `ema5` and `ema60` and the `ema10` fields it fills. Behaviour and output must not change.

The method allocates four float arrays sized by `emaN1`: `price`, `ema60`, `ema5` and `emaN2`. It fills `price` from the trade records and seeds `ema60` with `computeWarmupEma`. It then derives `ema5` and `emaN2` from `ema60` by calling `computeEma` with periods 5 and 10. Each `DdxPoint` then copies `emaN2[i2]` into `ema10` and a rounded copy into `ema10Rounded`. The array is the 10-period series, but its name looks like a second size parameter next to `emaN1`. That is a trap for anyone reading or editing this block.

I will rename the local to `ema10` so it matches its siblings and the point fields it fills. The variable is local, so the rename touches only its declaration, the `computeEma` call, and the two assignments in the loop. No other code or signature changes. The computation, period arguments, rounding and array sizes stay the same, so existing DDX tests should pass unchanged. One point worth checking is that `ema5Rounded`/`ema10Rounded` still come from the right arrays. No new test is needed for a pure rename.